Many continuation classes, ResumingContinuation3 among them, extend an opaque base type `jy2`, and some suspend signatures take a `jy2` continuation. Nobody can tell what that base is. They should use the standard Kotlin coroutine continuation base so the coroutine plumbing is recognisable and interoperable.

ResumingContinuation3 is a frame for PinConfirmComposable1.run: it holds spilled locals such as spilledObject1 and spilledRetry across suspension points. It extends `jy2` and its constructor takes a `jy2` continuation, which it passes straight to `super`. The fields and the constructor's shape show that `jy2` plays the role of Kotlin's `ContinuationImpl`, the base class for compiler-style continuation frames. I want the real type instead of an alias. A thin subclass or wrapper would only hide the meaning again.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and change both the superclass and the constructor parameter. The `super(continuation)` call and the owner assignment stay as they are. This has to happen across the whole set, covering the other continuation classes, SuspendAction.execute and ChannelImpl.awaitHasNext, so that constructor arguments and overrides still type-check. Any callers that still pass a `jy2`, and any remaining uses of `jy2` itself, still need a look. A compile of the whole module, plus an existing suspend path resuming through this frame, should confirm the behaviour is unchanged.